The result screen code carries leftover clutter that makes it harder to read and trust. There is an unused bitmap-options object that is set up and never read, a now-unneeded import, a redundant cast on a view lookup, and a favorite toggle that takes a nullable position and then forces it non-null. The code should behave exactly as it does today while dropping this noise and making nullability honest.

In ResultActivity the onCreate path builds a BitmapFactory.Options with inJustDecodeBounds set to true and never reads it, because the image goes straight to gpuImageView.setImage(uri). I delete that object and its import. The findViewById call is cast to GPUImageView. The generic findViewById can infer the type from the declared property, so the cast is just noise. setFavorite takes Int? and then uses position!!. Callers pass a plain position, so a nullable parameter only invites a crash it never needs. I make it Int.

Related cleanups go in alongside. The explicit public modifier on MainActivity.onCreate widens the protected visibility it would otherwise inherit. In RecyclerViewAdapter a temporary viewType1 exists only to be compared once, so I inline it. FilterSelectViewHolder has a misspelled onItemClicListener parameter, which I rename to onItemClickListener, and its listeners declare View? and then force-unwrap, so I let the lambda parameter type be inferred and drop the !!. I still need to confirm that whatever calls setFavorite passes a non-null Int so it compiles. No behavior should change, so a quick check is enough: the image still loads on the result screen, and tapping favorite still flips the stored flag for that filter.